When a downloaded file cannot be saved, the whole remaining download queue is thrown away. Pressing the button to retry then has nothing left to fetch, so it cannot recover. A retry should download the failed file again and save it, and the progress total should stay correct.

Today the handler's failure branch calls task.filesToDownload.clear() and sets the state to STATE_DOWNLOAD_FAIL. The recursive call stops at the failure check, which is fine. But the cleared queue means a later retry starts with no files. Simply leaving the queue alone is not enough, though. By the time the save fails, this file's length has probably already been counted into processedLength, guarded by the per-file added flag. A retry would count it a second time and push the progress past the real total.

So I keep the file queued. I also record the length counted for the current file and subtract it from processedLength when the save fails. I reset that value to 0 next to added for each file, so a failure that happens before any length was counted takes nothing back. The assignment has to go wherever the length is added to processedLength; that spot still needs a look. A test should make storage refuse the save, confirm the failure, then free the storage and retry. It should then find exactly one saved file with the expected bytes.